Ad holders and binders that take a loaded myTarget ad through the InteractedMyTargetAd interface cannot read its content: title, description, call-to-action text, age restrictions, disclaimer and image URL. They need these fields to render the ad and load its image. Until the ad is loaded, each field should read as null.

MyTargetAdBase already wraps a nullable nativeAd and exposes derived values from it. myTargetAdId comes from getTimestamp(), hasAd() checks that the timestamp is non-null, and hasVideo() falls back to false. The interface now declares six nullable content properties, documented as null before the ad is loaded, so this base class has to implement them. The simplest fit is a getter per property that delegates with a safe call to the matching nativeAd getter, such as getTitle() or getImageUrl(). That way an unloaded ad naturally yields null, and nothing is cached that could go stale if nativeAd is replaced. I keep the results nullable rather than defaulting to an empty string, as myTargetAdId does with orEmpty(). Callers can then tell "no ad" apart from "empty text".

Elsewhere, ImageLoader gains a load method, which is probably how imageUrl gets consumed. The binder test's stub loader becomes a lambda. A test should check two things: each property is null while nativeAd is absent, and each mirrors the native ad's value once it is loaded.